When an app update download fails partway, the login screen leaves its progress dialog open. The user may get no clear message, and the screen looks stuck. A failed download should close the progress dialog and show the network-error toast "网络出错，请稍后再试！". It must not try to launch an installer for a file that never finished downloading.

In MainActivity, the catch block of the download thread prints the stack trace and posts a message with the bare number 8, which is probably meant as the failure signal. It then writes a local log line. Nothing in that path dismisses the loading dialog that the upgrade button opened, so on an exception the progress stays on screen. I'll replace the magic 8 with the named HANDLER_DIALOG_UPDATA_FAIL. I should check that the constant's value and its handler branch really produce the network-error toast. Then I'll send HANDLER_DIALOG_UPDATA_CLOSE as well, so the handler closes the progress. Reusing the handler's existing close message is better than dismissing the dialog directly, because the catch block runs off the UI thread.

For the test, I'll stop the mock server after the version answer "x_005_1" and then click dialog_version_upgrade. The test checks that the shown dialog is a LoadingDialog, waits until it stops showing, and asserts the exact toast text. It also asserts that no install activity is started, so a failure cannot fall through into the success path.